The superior agency number check on the new-dealer screen counts inner spaces toward the 11-character minimum, yet the spaces are stripped from the value that is sent. A number like "123 45" padded with spaces can pass the length check while the submitted value is too short. The length check should count exactly what gets submitted.

In `submit`, `AgencyNumber` holds the length of the agency-number field after `trim()`, so only leading and trailing spaces are dropped. `AgencyNumber2`, the value actually sent, has every space removed through `replaceAll(" ", "")`. When `boo` is false, the code marks the field as a wrong superior number if `AgencyNumber < 11`. Because inner spaces still count toward that length, input with internal spaces can clear the check even though fewer than 11 characters are submitted.

I'll compute the length with the same `replaceAll(" ", "")` used for `AgencyNumber2`, so the check and the payload agree. I could instead base it on `AgencyNumber2.length()`, but keeping the separate variable limits the change to this one line. Both comments that describe the counting need rewording to match. Tabs and other whitespace still count, because only the plain space character is removed. A test should check that ten digits with inner spaces are rejected and eleven digits with spaces are accepted.